The Koin factory objects, CityListenerFactory among them, are written against unclear type names (Oa.a_2, La.a_2) and call a cryptic scope method, a(null, null, Class). They should use Koin's real Scope and ParametersHolder types and its get lookup, so the dependency wiring is readable and checked by the compiler.

CityListenerFactory implements Function2 over Oa.a_2 and La.a_2. It builds a CityListener by calling scope.a(null, null, AuthRepository::class) and then scope.a(null, null, SharedPrefs::class). Those names are unclear and are not Koin's public types. I'm retyping the factory as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, CityListener>. Each lookup becomes scope.get(Class, null, null), with the class first and null qualifier and parameters after it. I'm writing the types fully qualified instead of importing them, which keeps the change small and matches the other factories that get the same treatment.

The comment's ordering rule still holds: AuthRepository stays first and SharedPrefs second, because the constructor matches them by position. The other factories in this package need the identical conversion, and the module registration that references them probably needs a check. A test should resolve CityListener from a Koin module and confirm that it gets the registered AuthRepository and SharedPrefs instances.